Several helper classes in app.di3, such as DefaultFactoryLambda, refer to Kotlin runtime types through short, opaque names like ou.j_2, nu.a_2, cu.d_2 and uu.h_2, and call methods named d(). That makes it hard to see that they are plain no-argument functions over a lazy back stack entry. They should use the real Kotlin types and invoke(), with unchanged behaviour, so the code reads clearly.

DefaultFactoryLambda extends ou.j_2 and implements nu.a_2. It keeps a producer, typed nu.a_2, and a back stack entry, typed cu.d_2, and its constructor also takes a uu.h_2 property. Its d() method calls the producer's d() and returns that factory if it is not null. When the producer is null or yields null, it falls back to the entry's default factory. The logic is fine, but the type names are unclear. Judging by how they are used (super(0), getValue(), the property argument), they are most likely Lambda, Function0, Lazy and KProperty. I'll use those names directly and rename d() to invoke() so it overrides the Function0 method. The related classes ViewModelFactoryLazy, ViewModelStoreFactory, BackStackEntryLambda and MapMarkersBlock get the same treatment, otherwise they would no longer line up with each other.

The fallback order has to stay exactly as it is: a producer that yields null must still lead to the default factory. A test should cover three cases: a non-null producer result is returned as is, a null result falls back to the default, and a null producer falls back to the default. It should also confirm that callers going through Function0 reach invoke(). I still need to check for any other callers that call d() directly.